The Mine tab has two rows, Help and Sport tips, that nothing currently checks. If either one stops opening its page, or builds the page address wrongly, no test notices. Help should open the common-problems handbook with the user's language and the phone's brand in the address. Sport tips should open the in-app web view on the risk-policy page for the user's language. A test should state both outcomes so that a broken link or a lost parameter in these rows is caught.

MineTabTest already drives the Mine tab. It logs a user in, sets up the watch service, builds MainActivity, moves the EasyNavigationBar's view pager to item 2 and idles the main looper. Its existing test clicks cl_userInfo and checks that PersonalDataSettingActivity starts. I will reuse that setup, then click ll_help and ll_sport_tip and inspect what each one starts. I add the test to this class rather than a new one because the Mine tab setup already lives here.

The addresses depend on the environment: the language from CommonUtil.getLanguage() and, for Help, the device brand from Build.BRAND. Hardcoding a locale or brand would make the test pass or fail depending on how Robolectric configures the device. So I build the expected strings from those same two calls and compare them with the "url" extra. This needs imports for Build, CommonUtil and WebViewActivity.

For Sport tips I also assert that the started component is WebViewActivity, since opening the in-app web view is part of the expected behaviour. For Help I check only the url extra. I am not sure which activity that row is meant to target, and the address is what matters to users.

One detail: getNextStartedActivity consumes the intent it returns. Each click therefore has to be followed by its own read, in order, or the second assertion would see the wrong intent. The test pins down the exact address for each row, including the lang and model query parameters for Help, and the language suffix for Sport tips.